Across the app's activities and view holders, results of findViewById are still explicitly cast to TextView, ImageView and similar types. The IDE flags these casts as redundant and they clutter view setup. They should go everywhere, with behaviour unchanged.

In PicControlActivity's setup, nameText and stateText are cast to TextView, and pauseButton, forwardButton and backwardButton are cast to ImageView, all straight from findViewById. Since the SDK made findViewById generic over its return type, the target field's type is inferred and the cast adds nothing. The same pattern appears in VideoControlActivity, SearchActivity, MainActivity, BaseActivity.setTitleText, ViewHolder and several other screens, so I am treating it as one sweep rather than a per-file fix.

Where a result is chained directly, as in findViewById(R.id.txt_stop).setOnClickListener, no cast is involved and the call stays as is. Array slots like tabIcons[0] still get the type from the array's declared element type. This depends on compileSdk being recent enough for the generic signature, which probably already holds but is worth checking. No test is needed beyond a clean build and the screens still finding their views.